The tracking screen draws its dividers through Divider_oMI9zvI, which it reaches via androidx.core.app.NavUtils. That class is Android's navigation helper and has nothing to do with drawing a divider, so the call is misleading and tied to an unrelated library. The divider calls should go through the app's own UI utilities, like the other screens are being moved to, with no visible change on screen.

In TrackingScreenContent, when sendingStatus is BackToSenderUnknownAddress or BackToSenderUnknownRecipient, a divider is drawn before the recipient address block. A second divider follows the Sizes.S spacer. Both calls go to NavUtils.Divider_oMI9zvI with the arguments (null, 0L, 0.0f, 0.0f, composer, 0, 15). The owner is the odd part: NavUtils is a navigation helper. The same composable helpers are being collected on a Compiled holder in fr.quanenix.franceidentite.core.ui.utils, and TitleValue, ChoiceScreenLambda2, the PIN screen and the top bar are switching their Divider, Text, MenuButton and Link calls to it. This file should do the same.

I'm keeping each call's argument list exactly as it is, so the default mask 15 and the composer flags stay as they were. Only the owner changes. The NavUtils import can go, since nothing else in this file seems to use it; I'll still grep the file before dropping it. Other files still need their own remaining NavUtils calls checked. A screenshot or compose test of the back-to-sender state should confirm that both dividers still render around the address block, and that the null-address path still shows the dividers.